The questions screen works, but its state and helpers carry names that hide their purpose. The counters are called no2, yes1 and Q, and the key-press sound helper is get_sound_number. Anyone reading win() and lost() has to decode which counter tracks right answers, which tracks wrong ones, and which tracks the current run of right answers toward the thumbs-up. Rename these so each name states its meaning, in line with the similar cleanup under way on the game screen. The screen's behaviour, scoring, toasts and sounds must stay exactly as they are.

Today the questions activity keeps three counters with names that say nothing. no2 is incremented in lost() and shown in wrongView as "✗ $no2". yes1 is incremented in win() and shown in rightView as "✓ $yes1". Q starts at 1 and counts a streak. In win(), when Q equals 5, a "👍" toast appears and Q goes to 0, and Q then increases by 1. lost() sets Q back to 1. The keypad handlers for digits, the dot or minus key, and the rest all call get_sound_number(), which builds a player for the ball sound effect. None of these names tells the reader what they hold or do, so the comment above the streak check has to explain Q.

The problem is readability, not behaviour. My plan is a pure rename. no2 becomes wrongCount, yes1 becomes rightCount, Q becomes rightInARow, and get_sound_number becomes playKeySound. These follow the Kotlin camelCase style the rest of the class already uses, such as printNewNumber, and match the parallel renames on the game screen, where viewT becomes tappedView, XN becomes randomInRange and winZM becomes winPlusOrMinus. I considered going further and reworking the streak logic so rightInARow truly counts from zero. I rejected that because it would change when the toast appears. The point here is names only, so the initial value of 1, the reset to 0 on the fifth, and the increment after it all stay as they are.

Some things need care. rightInARow keeps its slightly odd semantics. It starts at 1 rather than 0, so the toast fires when it already reads 5 at the start of a win, and then it wraps. I keep the comment but reword it to use the new name, so it still explains the wrap. The wrongView text in onCreate carries a trailing space after the count, and the text set in lost() does not. I leave both strings unchanged apart from the interpolated name, because tidying that is a separate visual change. r1, userN, resulte and the other fields are also poorly named. I leave them for now to keep the change focused, though they probably deserve the same treatment later.

Every call site has to move together. That means the dot and minus listeners inside the r1 branches and the ten digit listeners from zero through nine. It also means the declaration of playKeySound itself, and both the onCreate initialisation and the win() and lost() updates of the counters. Before finishing, I need to check whether any other class or layout refers to get_sound_number or to these fields by name. For example, an onClick attribute in XML would break silently at runtime rather than at compile time. These are public vars and a public fun on the activity, so a quick project-wide search is worth it.

The string templates deserve a check too. "✓ $rightCount" and "✗ $wrongCount" must interpolate the new identifiers, not a stale name that happens to exist elsewhere. The compiler will catch any missed Kotlin reference to a removed name, which makes a rename like this low-risk.

For testing, a UI or unit test should pin down the counters and the streak. After five consecutive wins the rightView shows "✓ 5" and the thumbs-up toast appears on the fifth. A win after that continues the cycle, and a wrong answer resets the streak so five more wins are needed. wrongView should increment by one per wrong answer. Each keypad press should still append its character to showNumbers and attempt to play the sound.